Resource references in the app go through a hand-maintained holder in com.talnodex.mgm, AppResources, with nested groups such as IdRes2, StringRes2, DrawableIds and LayoutRes2. Some screens even use other group names for the same kind of resource, like LayoutIds and ViewIds. This indirection duplicates what the Android build already generates, and it makes the code harder to read, search and check at compile time. The product search screen and the other activities should refer to views, strings, drawables and layouts through the standard generated R class, and behave exactly as before.

Today ProductSearchActivity imports com.talnodex.mgm.AppResources and uses its nested groups for everything. View lookups go through AppResources.IdRes2, covering top_layout, rl_search_top, et_keyword, back_iv, search_more_ll, keyword_et, delete_iv, btn_search, iv_default_chat and product_tv, plus the tag key data read in the click listener. getIconRes returns AppResources.DrawableIds.search_product_icon. getHint resolves AppResources.StringRes2.sousuochanpin through StringResources.getString. Every one of these names has a direct counterpart under R.id, R.drawable or R.string, so the holder adds nothing except a second place to keep in sync.

The cause is this parallel naming scheme. Across the codebase the naming is already inconsistent: IdRes2 in one place, ViewIds in another, LayoutRes2 next to LayoutIds. That suggests the holder was never a single clear source. Moving to com.talnodex.mgm.R gives one vocabulary everywhere, with aapt-generated constants, IDE navigation to the resource XML, and lint checks on the resource type.

I could keep AppResources and just alias its fields to R, or keep the nested-class import style that CustomerCreateOrUpdateActivity uses, with IdRes2 and StringRes2 imported directly. Both keep the indirection alive, and the aliasing option means two sources of truth. Importing R and writing R.id.x, R.string.x and R.drawable.x at each call site is the plain, idiomatic form. It is also mechanical, so the risk of a wrong mapping is low as long as every name is kept exactly the same.

Edge cases are few. The v.getTag call uses the id data as a tag key, and that only works if R.id.data is a real id resource. I expect it is, since IdRes2.data presumably mirrored it, but I should confirm it is declared. StringResources.getString takes an int, and R.string.sousuochanpin is an int, so that call is unchanged. The casts on findViewById stay as they are. The click handlers and the visibility toggles on searchMoreLayout, keywordTv and searchIcon do not change. If any name existed only in AppResources and has no matching resource, compilation fails, which is the early signal I want.

Other places need the same treatment: CustomerCreateOrUpdateActivity, EntSettingActivity, ApprovesDetailActivity and probably every other user of AppResources. In CustomerCreateOrUpdateActivity the five nested-class imports collapse into a single R import. In ApprovesDetailActivity, LayoutIds and ViewIds map to R.layout and R.id. Once no references remain, AppResources itself can probably be deleted, but I need to search the whole project, including any module outside com.talnodex.mgm, before removing it. Values in R are not compile-time constants in library modules, so if any of these references sit in switch statements they would need rewriting. In this file none do.

For tests, a successful compile is the main check that every name resolves. Beyond that, an instrumentation test on ProductSearchActivity should verify a few things: top_layout is visible, rl_search_top is gone, et_keyword is disabled, and product_tv and search_more_ll are visible. It should also check that getIconRes returns R.drawable.search_product_icon and getHint returns the sousuochanpin string. Finally, clicking a result item whose R.id.data tag holds a non-empty id should open the detail screen.